The pay-method codes are being renumbered across the app: Alipay becomes 2, coins 3 and course hours 4. The course goods purchase screen still treats 4 as Alipay, so an Alipay choice skips payment and shows success. It should open Alipay again.

In the course goods purchase success handler, `payType` is matched in a `when`. A value of 1 initialises WeChat and calls `weChatPay`. A value of 4 calls `PayUtil.aliPay` with `data!!.orderInfo`. Anything else, including null, only shows the success dialog. `PayDialog` now emits 1 WeChat, 3 coin, 4 course, 5 integral, and 2 for Alipay or for no selection. Under those codes an Alipay choice falls into the else branch and the user sees success without paying. A code of 4 means course hours, which would no longer reach Alipay here. I'll change the Alipay branch to 2 and update the comment to match.

I could instead translate the new codes back to the old ones inside this screen. Every other consumer (`JoinMatchActivity`, `RechargeActivity`, `GoodsDetailActivity` and the place-payment screens) moves to the new numbering, though, so one shared scheme is simpler. The codes are probably what the server expects too.

Edge cases: a null `payType` must still reach the success dialog. With no selection the dialog now yields 2, which means Alipay, and `data!!` throws if the server returns no PayInfo. A test should check three things. A type of 2 invokes `aliPay` with the order string. A type of 4 does not invoke `aliPay`. A null type only shows the success dialog.